The line-limited text helper gives wrong results. Text that already fits within the requested number of lines still loses a line, and text with fewer lines than the limit is handled badly. It should keep up to the requested number of lines and show an ellipsis only when text was actually cut off.

Right now the helper deletes everything after `wrappedText.getLineEnd(lines - 1)`. When the layout has fewer lines than `lines`, that index points past the last line, which is probably wrong or out of range. The shortening loop then runs while `getLineCount() > lines - 1`, so even text that fits is trimmed down to one line fewer than asked. Nothing in this step marks the cut with an ellipsis.

I'll clamp the line index to `Math.min(lines, wrappedText.getLineCount()) - 1`. Only when the original layout had more lines than `lines` will I replace the last kept character with `ELLIPSIS_SEQ`. Then the loop compares against `lines` itself. The ellipsis can make the last line wrap onto a new one, and the existing loop already shortens text until it fits, so that case is covered. A cut means at least one line was dropped after non-empty kept text, so replacing the last character has something to act on; that character may be a line-ending newline, which is fine. Tests should check three cases. Text under the limit comes back with all its lines and no ellipsis. Text exactly at the limit comes back unchanged. Longer text comes back with exactly `lines` lines, ending in the ellipsis.